The player screen does not keep its player in step with picture-in-picture. When the window moves into or out of picture-in-picture, the hosted player fragment is never told. That probably leaves picture-in-picture behaviour, such as the play action resuming a paused player, without the state it depends on. The activity also talks to the fragment through several separate small capabilities: taking new extras, reporting whether it is open, and closing. The player should follow the window into and out of picture-in-picture, and the activity should reach the player through one contract.

Right now the player activity treats its current fragment in a piecemeal way. In onNewIntent it casts the fragment to BundleConsumer and passes on the new extras. When it may relaunch a closed player, it checks whether the fragment is an OpenState that reports isOpen() as false. In onUserLeaveHint it closes the fragment if that fragment is an OpenState. isClearedOnStop also depends on OpenState.isOpen(). The activity never overrides onPictureInPictureModeChanged, so the fragment has no idea when the window enters or leaves picture-in-picture. That is the missing piece.

One option is to add a third small interface just for picture-in-picture and cast to it as well. I would rather not. All of these calls go to the same player fragment, so one host contract makes the relationship explicit: take a bundle, report open state, close, and accept picture-in-picture on or off. I will point the activity at a single PlayerHost type and treat isOpen as a property rather than a function. Every existing call site moves to that type: onNewIntent, the relaunch check, onUserLeaveHint and isClearedOnStop, along with the KDoc on isClearedOnStop. The BundleConsumer and OpenState imports go away here. Whether those interfaces still have other users needs a look before anyone deletes them.

The new override calls super first and then forwards isInPictureInPictureMode through setPipEnabled. It uses a safe cast, so it does nothing when there is no current fragment or when the fragment is some other kind. That matches the existing onNewIntent pattern. Configuration has to be imported in this file, and I still need to check whether it already is. The open and close semantics stay the same: the relaunch still fires only for a host that is not open, and isClearedOnStop still returns false when there is no fragment.

Other work follows from this. The player fragment, probably PlayerFragment, has to implement the new contract. It needs onBundleReceived, an isOpen property, close, and setPipEnabled, and it must wire setPipEnabled into its picture-in-picture support. Whatever used OpenState or BundleConsumer elsewhere has to move over too.

For tests, a Robolectric test should turn on the picture-in-picture system feature and start the player activity with a navigation extra. It should then replace the fragment's session with a double that records play and pause calls, starting in the paused state. Sending the play action should be shown to resume that player. The test should also cover the mode change reaching the fragment, since without that forwarding the player's picture-in-picture state never changes.